In BaseActivity, the field that holds the loading spinner is named `alertDialog` even though it is a `LoadingDialog`. The name misleads readers into thinking it is a general alert. It should be renamed so its name matches its purpose, with no change in behavior.

Right now the private field `alertDialog` holds a `LoadingDialog`. `showLoading()` creates it lazily with the `dialog_transparent` style on the first call and reuses it after that. `cancelLoading()` dismisses it only when it is non-null and showing. The naming is the only issue. Anyone scanning the class could take `alertDialog` for a generic alert and reuse or dismiss it wrongly, so I'm renaming it to `loadingDialog` to match its type and role.

The field is private, so only this class can touch it. I'll rename the declaration and every use in `showLoading()` and `cancelLoading()`. I still need to search the rest of the file for any other reference. Behavior stays the same: lazy creation, reuse, and the guarded dismiss that makes repeated or early `cancelLoading()` calls harmless. Existing tests for show and cancel should pass unchanged, and no new test is needed beyond a compile check.